Intent extra keys such as "nutrition_score" are typed as raw string literals, separately in each sender and receiver. A typo on either side would silently break the handoff between an assessment screen and its result screen. Every screen should take these keys from one shared definition.

NutritionActivity adds up the answers and starts NutritionResultActivity. It passes the total as an Int extra under the literal key "nutrition_score". The result screen has to read exactly that string with getIntExtra and a default of 0. If the two literals ever drift apart, nothing fails at compile time. The result screen just shows a score of 0. The same pattern repeats across the PHQ-2, PHQ-9, AD8, fall, chair, ADL/IADL and web-view screens. So I'm moving every key into a shared constants holder and pointing both the sender and the receiver at it.

Here the only change is the putExtra key, plus the import. The value stays the Int totalScore. I must keep the constant's value equal to the old literal. Otherwise any receiver I miss would stop seeing the score. NutritionResultActivity needs the matching switch to read the same constant. A test should start the result screen from this activity with a known total and check that the same Int arrives, not the default 0.